The search route builds its screen content with the old `ComposableLambdas.composableLambda` wrapper. The rest of the codebase is moving to the Compose runtime's own remembered composable-lambda API. This call site should move too, so that search content is created the same way as every other screen and nothing still relies on the legacy wrapper.

Right now `SearchRouteContent` resolves the deep-link destination. It throws `NoWhenBranchMatchedException` for any unhandled `SearchDeepLinkType`, then passes `ContentHost.show` a lambda built by `ComposableLambdas.composableLambda(-1054063051, new SearchScreenContent(...), composer)`. The same migration is being made across the screens: search tabs, login, rating sheet, nav items, feedback loop. Every one of them swaps that helper for `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, so this route should not be the one place left behind.

I keep the key -1054063051 so the group identity stays stable. I pass `true` for tracking, since `SearchScreenContent` captures `searchDestination`, the nav controller and the view model. I add the changed mask 54 to match the other call sites. The outer `ContentHost.show` flags stay at 48, and the `NoWhenBranchMatchedException` path stays as it is. The only thing to confirm is that `ContentHost.show` accepts the lambda type this API returns. A test should check that each search deep-link type still renders its destination and that content recomposes when the destination changes.